The tongjing symptom analysis manager is reached through three different accessor names: getTipManager, getMenstrualAnalysisManager and getActHabitAnalysisManager. None of them says what it returns, so callers like the symptom analysis helper are hard to read. There should be one clearly named way to get this manager.

Right now the symptom analysis helper gets its TongjingSymptomAnalysisManager through getActHabitAnalysisManager on AnalysisController. That method, like getMenstrualAnalysisManager, just forwards to getTipManager, which returns the tipManager field. The name "act habit" says nothing about tongjing symptoms. Another reader of this same helper could reasonably expect a habit-related analyzer there, when it is really the second of the three symptom analyzers. The same problem shows up in SymptomView, DailySymptomAnalysisManager and SymptomsAnalysisRecordActivity, which use getMenstrualAnalysisManager or getTipManager.

I rename the field and getter to tongjingSymptomAnalysisManager and getTongjingSymptomAnalysisManager, and I delete the two forwarding aliases. I could add yet another alias instead, but that would leave four names for one object. Behaviour does not change, because the same instance is returned. Every caller of the old names has to switch in the same change, or the build breaks. The compiler is the real test here, and I still need to search the rest of the project for leftover uses of getTipManager and the other aliases.